Several share helpers still put explicit ImageInfo casts on elements taken from image and picture lists, such as getImageList() and getPictures(). These lists now give ImageInfo directly, so the casts are only noise. They should go, leaving the share behaviour exactly as it is.

In WeixinShareHelper, the article branch falls back to the first entry of summary.getImageList() when the large and middle images are empty. The update-item branch takes the first entry of updateItem.getPictures(). Both cast the element to ImageInfo before use. QQShareHandler does the same with resultPoint.getPictures().get(0) before reading mUrlList. These getters probably return typed ImageInfo lists now, so the casts add nothing. I still need to confirm that each getter really is declared with ImageInfo as its element type. If one is not, dropping its cast breaks compilation.

I drop only the casts. The null and size checks, the empty-image fallback, and the ImageInfo built from the headline all stay untouched, so runtime behaviour does not change. I change these call sites together rather than adding a local helper. A compile check is the main test. Existing share tests should still pass with the first image chosen and the headline fallback used when there are no pictures.